The RMI connection code in UEC_Idfs_Client repeats the same catch block three times around each Naming.lookup call, once for each lookup failure type. I want this duplication cleaned up so the handling is easier to read and maintain, without changing how connection errors are reported.

In two places the client looks up the remote object with Naming.lookup on an RMI URL. Each time it catches MalformedURLException, RemoteException and NotBoundException in separate blocks. Every block does the same thing: it throws a new Exception whose message is "Connection error:" followed by the original message. Three identical handlers per site, two sites, is noise. If the wording of the error ever changes, it has to change in six places.

I'll fold each trio into one multi-catch clause. That keeps the three specific types, so behaviour stays exactly the same. I'm not catching the broader Exception, because that would also swallow unrelated failures such as a ClassCastException from the cast to UEC_IDFS_Interface and relabel them as connection errors. Multi-catch needs Java 7 or later, so the build's source level still needs a look. None of the three types is a subclass of another, so the union compiles. A test should check that a bad URL or an unbound name still produces an Exception whose message starts with "Connection error:".